In StreifenErzeugungTest, both tests build the same strip-creation setup line by line. The mocked StreifentypenDialog returns 2 m and KTA code 54, a factory hands out that dialog, there is a Guice injector with a mocked MessageBoxCreator, the precision model is set to 1000.0, and a mocked edit blackboard holds one drawn geometry. The only real difference between the tests is how the dialog's open() answers. The duplication makes each test harder to read and means every change to the setup has to be made twice. The setup should exist in one place, and each test should state only what it varies.

At present drawnSideBecomesStripOfChosenWidth mocks a dialog whose open() returns 0. The second test mocks one whose open() returns 0 and then 1, so the first strip is created and the second dialog is cancelled. After that, both tests repeat the same block: stub getChosenDistance to 2f and getChosenKtaCode to 54, mock a StreifentypenFactory whose createDialog returns the dialog, create an injector that binds the factory and a mocked MessageBoxCreator, set the GeometryUtil precision model to 1000.0, get the StreifenCreator, and give it an EditBlackboard whose getGeoms returns a single EditGeom with a mocked PrimitiveShape shell. Only the open() stubbing differs.

I will pull the shared block into a private method, creator(StreifentypenDialog), that takes the dialog and returns the configured StreifenCreator. The dialog stays a parameter because the open() sequence is exactly what the tests vary. Each test creates its mock, stubs open() with its own sequence, and passes it in. I considered having the helper build the dialog itself and take the open() results as arguments. Mockito's varargs thenReturn would make that clumsy, though, and it would hide the "first created, second cancelled" comment that belongs in the test. Passing the mock keeps that intent visible where it matters. I am keeping the WKT fixtures inline for now. Both tests read the same schlag MULTIPOLYGON, but the drawn side and the assertions may differ, and I only want to remove the setup that is clearly shared.

There is an ordering detail to get right. The helper stubs distance and KTA code on the dialog that is passed in, and the test stubs open() before calling the helper. Mockito does not care about the order of independent stubbings, so both orders behave the same. The helper's Javadoc should say what it fixes: 2 m, KTA code 54, and a blackboard holding the drawn polygon. That way a reader does not have to open the helper to understand the assertions.

No production code changes, and the tests' behaviour must not change. Both should still pass with the same expectations: the drawn side becomes a strip of the chosen width, and a cancelled second dialog stops further strips. The structure should match the similar cleanups in the neighbouring tests, which also move repeated setup into a documented private helper.